The flagged matter no longer carries separate conversion-rate and reserve-percent values; its score and level now play those roles. Defense calculations and the statistics panel must read them, and linked damage should be based on the civ's remaining capacity rather than a fraction.

Right now `DefenseBreakdown` computes `amount` as `MathUtil.fraction(capacity, capacity - share)` times the flagged matter's `conversionRate`, divided by 1000000. It sets `shieldTotal` from `reservePercent` times the unit's health for the flagged matter, divided by 100. Once the matter's values are expressed through `score` and `level`, those reads have to move. It is unclear what `fraction` contributes here. What I want is the headroom left in the city, so I take `MathUtil.min(capacity, capacity - share)`. That yields `capacity - share` normally and never exceeds `capacity` if `share` goes negative. When `share` equals `capacity`, the amount is zero, and the existing rule that any nonzero percent yields at least 1 still applies afterwards. The "parts per million" comment and the reserve comment still describe the old names, so they are worth rewording.

`StatisticsPanel` builds its decay label from `reservePercent`, so it must read `level` instead. The label is still read only once, when the panel is built. Other readers of the flagged matter probably need the same switch, and I should search for them. Because `capacity` times `score` is done in int before dividing, large score values deserve a look. Tests should pin `amount` for `share` at 0, at `capacity` and below 0, and check `shieldTotal` against `level` times health over 100.